MtcpubPlusFragment loads its banner photo, the user's profile picture and "my story" thumbnail through a helper object whose name says nothing about what it does. Readers cannot tell its purpose from the call site. These image loads should go through a clearly named image-loading helper, so the fragment reads plainly and keeps showing the same three images.

The fragment loads images in three places: the header banner, the add-story user image, and showMyStoryImage. Each call passes Helpers2.loadImageInto a LoadRequest.Builder made from the view's context, then a URL, then the target view. The import at the top brings in app.adapter.Helpers2, whose name hides what it is for. Other places in the project are also moving off vague helper names: EditProfileFragment now takes its span lookup from SpannedGridLayoutManager, and FragmentCallbackRouter now uses MatchGroupCollection and a plain lambda. So this fragment should point at the descriptive loader, app.adapter.ImageLoadHelper, and its load function.

I keep the argument order the same at every call site so that the swap is mechanical. I still need to confirm that ImageLoadHelper.load takes the same parameters and defaults as loadImageInto, including the arguments past the view, which I can't see here. That includes what it does with the string "null" that toString() gives when the profile photo URL is missing. After that I'll search for other Helpers2 users. A check should confirm that the banner, user avatar and story thumbnail still appear and that visibility behaves as before.